The scan-result code in PellaNiaFragment uses local names that say nothing about what they hold. The per-type file list is called `variable`. The root height and the bottom offset are called `top` and `bottom`, which makes the stop-height arithmetic read like a pair of coordinates. The two value animators are called `animatorOne` and `animator`. Anyone reading or changing the result animation has to trace every value to learn what it is. These locals should get descriptive names, and the behaviour must stay exactly the same.

Right now the scan-result path loops type codes from 0x0101 through 0x0111. For each code it asks `PellaNiaManager.getInstance().getFilesByType(i)` for a list and stores it in `variable`. For codes other than 0x0101, 0x0107, 0x0103 and 0x0102, it clears the selection on each entry. Later the result animation reads `binding.root.height` into `top` and `SystemInfo.b(requireContext(), 550)` into `bottom`, then subtracts them to get `stopHeight`. It then builds an int animator from the lottie view's height to that stop height, which drives `onIconAnimUpdate`. It also builds a float animator from 50f to 50f, which drives `onTextSizeUpdate`. Both run for 1000 ms.

Nothing is broken, but the names mislead. `top` is really the root's height, not a top edge. `bottom` is a space reserved at the bottom. `animatorOne` and `animator` don't say which animator does what. I'll rename them to `files`, `rootHeight`, `bottomSpace`, `iconAnimator` and `textSizeAnimator`. Every call, argument, null-safe `?.` call, duration and condition stays exactly as it is. That includes the empty branch for the four excluded type codes and the 50f-to-50f text animation. Fixing either of those would change behaviour, and that is not part of a rename. The existing comment about the icon's target edge still holds once the names change.

The same naming cleanup is happening in sibling fragments. NotificationGuideFragment and NotificationCollectFragment also switch their overrides from `getBindingClass` to `getViewModelClass`. This fragment probably needs the same override rename to match the base class, and I still need to check that. The locals are scoped to their methods, so nothing outside them refers to the old names. No new test is needed. The existing build plus a manual check that the scan-result animation and file deselection look unchanged should be enough.